The public helper in ReportBuilder that converts typographic points has "millimetres" in its name, but it returns centimetres. Its doc comment also describes millimetres. Every caller passes the result to centimetre-based code, so the output is correct, but the name invites someone to divide by ten or to feed it into millimetre-based code. The helper's name and documentation should state the unit it actually returns.

The helper computes points * 254.0 / (72 * 100.0). That is points / 72 * 2.54, so 72 points come out as 2.54, which is centimetres. The callers in QuoteCreator pass the value to createCmBorder for the drawing panel margins and the logo panel padding. BorderedPanel passes it to centimeterAsPixel to size the A4 width from 595 points. The arithmetic is right everywhere, and only the name and the comment (25.4 mm per inch, 35.28 mm for 100 points) are wrong.

I could instead make the method really return millimetres and divide by ten at each call site. That changes the numbers and adds churn, and a missed call site would quietly make a margin ten times too large. Renaming the method to say centimetres and correcting the comment to 2.54 cm and 3.528 cm keeps behaviour identical. Each call site then needs only the new name: the drawing and logo borders in QuoteCreator and the width in BorderedPanel. Other uses in the project probably exist and still need a search. A unit test should pin 72 points to 2.54 and 595 points to about 20.99, which matches the roughly 210 mm A4 width.